The names inside FrameRecorder say the opposite of what the fields and methods do, and that keeps misleading people. The flag that is true while recording is called `released`. The field that holds the script's total duration is called `frameInterval`. The method that clears the frame, renders it and reports whether the script is done is called `shouldRecordFrame`. Please rename these so anyone reading or extending the recorders can see the real meaning. Behavior must not change.

Today `start()` throws if `released` is already true, then sets it true, and `isRecording()` returns it. So the flag is really "recording", the reverse of what its name suggests. `frameInterval` is filled from `frameWriter.getDuration()`, and its comment already calls it the total script duration used as the progress denominator. BitmapRecorder divides by it in its progress check, and MockRecorder and CachedMockRecorder pass it to `onProgress`. `shouldRecordFrame` clears to black and returns `writeFrameIfNeeded`, where true means the script has finished, not that a frame should be recorded. That is why a caller like CachedMockRecorder writes `!shouldRecordFrame(...)` before emitting a frame. I'll rename these to `recording`, `totalDuration` and `renderFrame`. A pure rename beats adding comments, because the comments already explain the meaning and the names still mislead. Nothing about behavior changes.

Because `totalDuration` and `renderFrame` are protected, every subclass has to follow. BitmapRecorder's calibration and main loops, CachedMockRecorder's handler and producer thread, and MockRecorder's `writeFrameIfNeeded` all need updating, along with comments that repeat the old name. In CachedMockRecorder I'll also rename the `onProgress` parameter to `totalDuration`, since it carries the total and not a frame duration. The unclear `frameCount2` becomes `tickCount`, as it counts handler ticks. Existing tests should pass unchanged. Worth pinning down: `isRecording()` is true after `start()` and false after `stop()`, and a second `start()` throws `IllegalStateException`.